In HaloCHttpProvider, the second argument of sendSsafAnalytics is named `params`, but it is really the raw JSON body of the request. Callers read it as query or form parameters and pass the wrong thing. The parameter name and its Javadoc should say plainly that it is the JSON body.

Right now sendSsafAnalytics(url, params) registers a Job2 on the conveyor through TextHtmlTasks.register. The anonymous request object inside that job returns `params` from getJsonBody, and the Javadoc says params is sent as the JSON body with 3000 ms timeouts. So the value already goes out as the body. Only the name misleads: "params" suggests key/value pairs, not a JSON string. Renaming it to `jsonBody` and updating the Javadoc makes the signature say what happens, and the only reference to fix is the getJsonBody return. I am renaming rather than adding an overload or a wrapper type, because the behaviour is right and only the naming is wrong.

Java parameter names are not part of the call contract, so existing callers still compile. Nothing about the URL, the timeouts or the conveyor scheduling changes. A test only needs to confirm that the string passed in still comes back unchanged from getJsonBody.